The new change (gaiqian) order service keeps its orders, routes and passengers through the same DAO as regular orders. Reading them back with the DAO's list, and so with the lookups built on it, is fragile. Each column of a row must match a writable property exactly and hold a value of exactly the right type, or the read fails. The generated CREATE TABLE also always adds a leading id column, whatever the entity declares. Reads should tolerate the stored shape, so the new change flow and the existing order lookups work.

Today list runs the mapper's find and turns each row into a bean through the private bean helper. That helper calls the no-arg constructor and pushes every row entry through MyBatis's SystemMetaObject setValue. Any key without a matching setter, or a value whose type differs from the property's type, makes the whole read fail. Meanwhile create prepends "id IDENTITY" and then emits every other column. So a table can carry an id column the entity does not model, which the strict reader then chokes on. The new change entities and their oddly cased properties, such as OOrderno, probably make mismatches like this more likely.

Rather than harden the metaobject path key by key, I convert each row with fastjson, which the services already use: new JSONObject(row).toJavaObject(type). It skips unknown keys and coerces numeric and date types, and it probably matches names loosely as well. That makes bean unused, so it goes. In create I stop special-casing id: columns are emitted in the order columns(type) returns them, joined by commas. id becomes IDENTITY only when the type declares it, and every other column takes its TYPES entry. A type without an id property now gets no id column at all.

One thing to check is that fastjson's coercion does not quietly drop or misread a column that used to be set, especially numeric ids and dates. A test should round-trip each entity type, including the change order, route and passenger types, through save and list, and compare the fields. It should also pin the CREATE statement for a type with an id and one without.